On the My Memories screen, a failed fetch of the user's memories (for example, no network) leaves the screen in a bad state. The progress dialog stays up, the in-memory list and the locally stored copy have already been wiped, so the user loses whatever memories were shown before. Separately, the background load of saved memories can crash if the fragment detaches before that thread runs. The wanted outcome: a failed request keeps existing memories intact, dismisses the progress dialog, and shows the "no records" message only when nothing is there; the background load must not crash after a detach.

Right now getMemories shows the progress dialog and then at once calls memoriesViewModel.clearAllDocument() and memories.clear(), before the getUserMedia call is even enqueued. onResponse repopulates on success, but onFailure is empty. So a network error leaves the database and the list empty and never hides the dialog. The existing comment on the method admits exactly this. The fix is to move the two clears inside the successful branch, right after the body is taken as a JsonArray. Then the old data is only replaced when replacement data actually exists. In onFailure I hide the progress dialog and set binding.tvNoRecordFound visible only when memories is empty. That way a user with cached memories still sees them, and a first-time user sees the empty message rather than a blank screen. I also rewrite the method comment to match the new behavior.

An unsuccessful response (non-2xx or null body) also no longer wipes anything. That seems right, though I should check what the else path of onResponse does with the dialog and the empty-state view.

In loadDocuments, the worker thread calls requireContext() and requireActivity() lazily, and both throw if the fragment has detached by then. I capture a FragmentActivity with requireActivity() on the calling thread, before the thread starts. I use it both for MemoriesDatabase.getInstance and for runOnUiThread. This still throws if loadDocuments itself is called while detached, but that matches the usual call sites. The adapter update may then run on a finishing activity, which is harmless here. Tests should pin down three things: a failed call keeps prior memories and the database contents, the dialog gets hidden, and the empty-view visibility tracks memories.isEmpty().